The device-row binding resolves its four child views through a project-local lookup helper. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This binding should use that same standard lookup, so every binding resolves child views the same way and the project-specific helper is no longer needed here. The missing-view behaviour must stay unchanged.

At present, DeviceItemBinding's bind method casts the result of ViewLookup.findChild for bt_play, iv_thumb, tb_device_name and tv_name. It checks them in that order. On the first null it records that id and breaks out of the labeled missingId block. Two of the other bindings being updated alongside this one move to ViewBindings.findChildViewById from androidx.viewbinding. Keeping this file on ViewLookup would leave two lookup paths for the same job. It would also keep the views package import alive. I'm replacing the import and the four call sites with the AndroidX call.

The argument order (root view, then id) and the null-on-miss contract match what the existing checks expect. So the labeled-block structure, the order of checks, and the rule that only the first missing id is reported can stay as they are. I'm not renaming fields or changing the constructor, since nothing here calls for it. The module probably needs a dependency on androidx.viewbinding, which I still need to check.

A test should inflate a row with all four ids and confirm each field is bound. It should also remove one id at a time and confirm that the first missing id in the bt_play, iv_thumb, tb_device_name, tv_name order is the one reported.